On the cart page for a cart that was saved earlier, with no dishes added on the menu this session, tapping + on a dish row does nothing. The saved cart should respond like any other cart: the tap adds one of that dish, the cart is priced again, and the row and bill show the new totals. A test should hold this in place.

At the moment, CartFragment's changeQuantity asks the cart repo for the added menu item behind the tapped OrderItem through addedItemOf. If it finds none, it returns. For a saved cart nothing was added on the menu, so addedItemOf probably comes back null and the + tap is dropped without any effect. I plan to seed the menu cart's addedItems from the saved cart's lines, one ZMenuItem per line, carrying id, quantity, unit_cost as price, and the line's options flattened into a single ZMenuGroup. This happens only when the item isn't found and addedItems is empty. After that I pick the entry that sits at the same index as the tapped line, matched by identity, and pass it to menuCart.changeQuantity. The guard against a non-empty addedItems matters: I must not add duplicates to a menu cart that already holds dishes. If the tapped line can't be found, indexOfFirst gives -1, getOrNull gives null, and the tap still returns early. A lookup on the menu would be another way to rebuild the items, but mapping the cart lines directly keeps the options the user saved.

In CartFragmentTest, the existing saved-cart test should pick the Masala Dosa row, confirm that its dish_stepper is shown, and click the increment view. It then waits until a second POST order/cart has gone out and ₹450 appears. Finally it asserts that ₹360, ₹400, Grand total and ₹450 are all in the rows, which reflects three Masala Dosas priced again. The test needs imports for R and ZStepper.